When a padoq treasurer sends a payment request directly to a member, instead of posting it in the padoq, it does not appear in the member's personal wallet requests tab. It should be listed there alongside her other requests, so that she can see and pay what she owes.

The requests tab in her personal wallet is the second tab of tl_pf_tab_layout, and it opens PaymentRequestsListActivity. At present that list probably only picks up requests that reach her through a padoq post. A request the treasurer creates with a POST to cydador/<padoq>/payment naming her as recipient is a payment record addressed to her, not a post. Her list probably never asks for those, so the request never shows up for her. The fix is to have the requests list also fetch the padoq payments where she is the recipient and merge them with the posted ones. Where a request arrives both ways it should appear only once. I still need to look at how the list source is built before choosing where the merge happens.

The test should cover the whole path. Bob creates the walkers padoq. Ann joins it with a persona. Bob sends a direct request titled "Boots" for 900 GBP to ann. In Ann's wallet, clicking tab 1 should lead to PaymentRequestsListActivity showing "Boots". The test awaits that, because the list loads asynchronously.